The record-detail screen for qualified subcontractors and suppliers gets its record map through a parameter wrapper borrowed from the unrelated branch-prediction-risk package. That couples two features. The screen should receive its record data through a general-purpose serializable map holder, with the same behaviour as today.

Right now QualifiedSingleDetailActivity reads the "recordMap" extra, casts it to RequestParams from com.zt.pm2.branchPredictionrisk, and calls getParams() to get the map it passes to showRecord. The only caller I'm changing alongside it is SubSupplyMainActivity. It builds a RequestParams, fills it with setParams, puts it in a Bundle with putSerializable and starts the detail activity. The wrapper is plain transport, but it lives in a feature package. I'll switch both ends to com.evtatro.data.ValueMapHolder, with setValues and getValues. The two sides have to move together, or the cast throws ClassCastException at runtime. Swapping one holder for another is the narrowest change that cuts the dependency. Putting the map straight into the Bundle would also work, but it would change how every caller builds the intent.

The missing-extra case keeps its existing NullPointerException, so I'll update the comment to name the new type and method. Other activities probably still cast this same extra to RequestParams, and I need to search for them. A test should start the activity with a populated ValueMapHolder and check that the record fields display.